The draw summary, ticket history and winnings screens use response model properties that no longer match the server's field names. Dates, reveal flags, winning numbers and ticket details therefore come through wrong. The screens should read each value under the name the models now use, so the right data is shown again.

In DrawSummaryDetailsFragment, a successful response is stored in dataCache under data.date!! and then shown. The reveal branch treats a null or false isResultRevealed as unrevealed. The response models are probably being switched to PascalCase property names that match the JSON keys, such as Date, IsResultRevealed, WinningNumber and TicketDetails. If so, every camelCase reference stops compiling. Even where it did compile, the old names would probably leave the fields null after parsing. A null date would then throw at the !! when building the cache key. I could keep camelCase and map each field with a serialization annotation, but the models are taking the server's names, so the callers have to follow them.

Only the property names change. The null-as-unrevealed rule, the Date-keyed cache and the notification prompt keep their current logic. The same rename is needed in TicketHistoryAdapter, DrawSummaryWidget and WinningAnimationFragment, and other users of these models still need a look. A test should parse a sample summary response and check that Date and IsResultRevealed are filled in. It should also check that the fragment caches the result under that date.